The screen fragments, starting with the category list, still extend an unclear base type `d`. Their lifecycle and helper calls go through opaque one- and two-letter names such as `b0`, `r0`, `f()`, `T0()`, `D()` and `s()`. Nobody reading them can tell which override is view creation and which is resume, or what each helper returns. They should extend the standard androidx `Fragment` and use its usual lifecycle and accessor names. Behaviour stays the same: the grid, toolbar titles, interstitial flow and the guard against results arriving after the screen is left.

Right now CategoryFragment extends `d` and overrides `b0(LayoutInflater, ViewGroup, Bundle)` to inflate the layout and `r0()` to reset the toolbar title. Inside, it calls `f()` where an activity may be absent, for example the null check in `populateAdapter` and at the top of `onPostExecute`. It calls `T0()` where it casts straight to MainActivity or hands a context to GridSpacingDecoration, AdHelper and InterstitialAd. It uses `D(...)` to read string resources and `s()` to get the fragment manager that later drives the `trans.e(...)` / `trans.g()` calls. What each of these does is unclear from the names alone. That is the real problem: the overrides do not read as lifecycle callbacks, so nobody can safely reason about when they run.

I am moving the class onto `androidx.fragment.app.Fragment` and renaming the overrides to `onCreateView` and `onResume`, keeping the bodies as they are. For the accessors I follow how each call site already treats its result. Where the code checks for null (`f()`), I use `getActivity()`, so the existing guards still mean something. Where the code assumes an activity is present (`T0()`), I use `requireActivity()`, which fails loudly instead of passing null into a cast or constructor. `D(...)` becomes `getString(...)`. This split matters most in `LoadCategoriesTask.onPostExecute`. The "screen was left before the load returned" guard must stay a `getActivity() == null` check. If I used `requireActivity()` there, the guard would turn into a crash on exactly the late-return case it exists to handle.

For the fragment manager I do not rewrite the transaction code. The click handler builds transactions through the unclear types `i` and `p` and calls `trans.e(AppConfig.categoryName)` and `trans.g()` in four places. Replacing those with plain FragmentTransaction calls would widen this change into the navigation logic. So I keep the `b.j.a.i` and `b.j.a.p` imports and construct `i` from `getFragmentManager()` in place of `s()`. That leaves every `trans` call as it is. A later pass can take on that layer on its own terms.

One edge case deserves attention. The interstitial callbacks call `((MainActivity) requireActivity()).setToolbarTitle(...)` after the ad closes or fails. Those run some time after the click, so if the fragment has detached by then, `requireActivity()` throws. Before, those sites went through `T0()`, whose behaviour I cannot read from its name, so this path still needs a look to confirm the lifecycle holds there. Similarly, the `onResume` title reset uses `getString`, which needs the fragment attached. That should hold during resume.

This cannot be done in one file. HomeFragment, LatestVideoFragment and VideoListFragment extend the same base and use the same accessors. They need the same treatment, and VideoListFragment's `newInstance` also switches from `Z0(args)` to `setArguments(args)`. HomeFragment builds its manager the same way, with `new b.j.a.i(getFragmentManager())`. Whatever hosts these fragments probably also needs to accept the androidx `Fragment` type, and that still needs checking across the rest of the project.

A test should pin down the observable behaviour. After `onCreateView` the toolbar title is the category menu string, and after `onResume` it is reset to that string. The grid uses three columns. An empty or null load result shows the no-data message. A load that completes after the fragment has detached returns quietly without touching the views. Tapping a category without an ad should replace the content with a VideoDetailFragment and set the toolbar to `AppConfig.categoryName`.